A conversation can't say whether it is a new chat still waiting for its recipient, or whether it is the chat with the "wisp" service account, which only sends. Callers need both answers from the conversation itself so screens can treat these chats differently.

Today ChatConversation carries the number, group, sticky and ready state, and hasGroup() tells group chats apart, but nothing marks a chat opened before its recipient is picked, and nothing identifies the service chat. Any caller that wants either answer has to work it out itself, for example by comparing the number by hand. I'll add a plain boolean field with isNewChat() and setNewChat(). It can't be derived from the number, because a chat without a recipient may simply have no number yet. Whoever opens a conversation before a recipient is chosen sets it, and those call sites still need a look.

The service chat check can be derived. isSystemChat() compares getNumber() to "wisp" with equalsIgnoreCase, called on the literal so a null number just gives false. A test should cover a null number, "WISP" in upper case, an ordinary number, and a new chat's default of false.